The result-dispatch and registration code in ActivityResultRegistry is hard to read. The dispatchResult parameters are called i, i2 and intent, so a reader cannot tell the request code from the result code without working it out from how they are used. register also copies its contract and callback into redundant locals with a trailing 2, which makes it look as if two distinct objects are involved. I want both methods to read clearly with meaningful names, so the flow is easier to review and maintain. Behaviour and the public signatures must not change.

dispatchResult(int i, int i2, Intent intent) looks up codeToKey with i, so i is the request code. It returns false for an unknown code. If there is no live registration or callback, it removes any pending result for the key and saves an ActivityResult built from i2 and intent in savedResults. Otherwise it passes i2 and intent to the contract's parseResult and hands the result to the callback. That makes i2 the result code and intent the returned data. I am renaming them requestCode, resultCode and data to match those roles. Java callers pass arguments by position, so the renaming does not break any call site, and the method stays final with the same types.

In register, activityResultContract2 and activityResultCallback2 are plain aliases of the parameters and are never reassigned. I am dropping them and using the parameters directly in the Registration constructor, in the pending-result delivery and in the saved-result delivery. The order stays as it is: the registration is stored first, then the pending result is delivered, then the saved one. Each is removed before its callback runs. The anonymous ActivityResultLauncher later in the method might refer to the aliases. It probably uses str and the code instead, but I still need to check its body so it does not lose a reference. The parameters are effectively final either way, so capturing them in the inner class still compiles.

This is purely a rename, so existing tests should keep passing unchanged. Tests that cover this path should assert three things. An unknown request code returns false. A result that arrives with no callback is saved and delivered once on the next register. A result for a live registration reaches its callback with the contract's parsed value, using the result code and data in the right order.